Local variable names across the activity classes are inconsistent and hard to read. Some start with a capital letter, like a Button called NegativeButton. Some use the m prefix that the project keeps for fields, like mHttpRequestTool and mTypeToken declared as locals inside getModleData. Others are opaque, like tt or s1. The task is to rename these locals to clear lowerCamelCase names, so each one reads as a local and says what it holds. Behaviour must stay exactly the same.

In this activity, the dialog method fetches the negative button into a local named NegativeButton. Starting with a capital, it reads like a type. getModleData declares mHttpRequestTool and mTypeToken as locals, and the m prefix makes them look like member fields. That is confusing here, because other activities probably do have fields with those same names, and a reader could mistake one for the other. Nothing is broken. This is purely about readability and keeping to Java naming conventions.

I'll rename the button local to negativeButton and the two locals in getModleData to requestTool and typeToken. Each new name has to be updated at every use within its method: the setTextColor call on the button, the setHttpCallBackUi call and the cloneRequest call that passes the type token. A rename inside a method cannot reach other classes, so the HTTP endpoint, the simple-name tag, the "CSG_TEXT_ADVERT" key and the call to super.getData stay as they are. I am not renaming methods like getModleData, despite the misspelling. getModleData is private, so nothing can override it, but callers in this class could depend on that name, and changing it would widen the scope beyond locals.

The same cleanup goes through the sibling activities: Url becomes url, tt becomes parts, s1 to s3 become start, end and school, and item and txt1 get clearer names. There I have to make sure no new name shadows an existing field. No test can observe any of this. The useful checks are that the project still compiles and that the advert request and the dialog button colours behave as before.